The probe cook screens look up their text by raw integer resource IDs. This affects the cook card, the cook profile sheets, the probe info block, the main cook screen and the USDA warning dialog. Reading the code, nobody can tell which string a call shows. The IDs are also tied to one build's generated numbering, so adding or removing any resource can silently point a button or dialog at the wrong text. Every string lookup in this file should refer to its resource by name. What each screen displays must not change.

Today every `stringResource` call in the probe cook composables passes a bare integer such as 2132017573 or 2132017584. Only the generated `R` class and one particular build give those numbers meaning. The numbers are probably valid for the current build, but they say nothing about intent, and they are fragile. When the resource table is regenerated, the IDs can shift, and the compiler will not complain, because any int is accepted. The user would then see the wrong label or a crash. The fix is to refer to each string through `com.landevo.app.R` by name, so the build resolves it and a reader can see what the text is.

The sibling screens are getting the same treatment. The pairing screens, serial-number steps and pellet and shutdown dialogs are moving to names like `R.string.pairing_continue_button` and `R.drawable.pairing_instructions_image`. I'll follow that pattern: import `com.landevo.app.R` and replace each literal with its named entry. There is an alternative the code itself suggests: keep the ints and add comments, or collect them as local constants. That would only document the fragility, not remove it. Named `R` references are the standard approach and are checked at compile time.

The care goes into mapping each number to the right name. Some IDs are reused, and they must map to the same name everywhere. 2132017573 is both the stop button text on the card and the first button of the stop confirmation dialog, so both become `R.string.cook_stop_button`. 2132017571 appears on the card's start button and on the screen's bottom button, so both become `start_cook_label`. 2132017584 titles both the popular-profiles header and the loader sheet. 2132017570 is the content description on two info icons. If I gave any of these pairs different names, I would change which text shows.

The USDA line needs particular attention. `stringResource(2132017586, usda)` takes a format argument, so its named replacement, `cook_usda_recommendation`, must still be the resource with the placeholder. The else branch stays on the unknown text. The usda > 0 condition and the `toInt()` truncation are untouched. The exit dialog also pulls text from outside the cook range: 2132018611 becomes `dismiss_label` and 2132017380 becomes `cook_profile_keep_cooking`. I need to confirm those names point at the same entries the ints did, not at similarly named cook strings. The probe-name placeholder stays empty when a name is present and uses `probe_name_placeholder` otherwise. The logic around all these calls stays as it is. Only the arguments change.

Beyond this file, every name I use must exist in the app's values resources with the same text and format arguments as before. They probably do, given the IDs resolve today, but each still needs a check against the resource files, including the translated values directories. The icon calls through `com.bumptech.glide.c_2.s()` and `G1_2.p()` are unclear and outside this change. I leave them as they are.

For testing, the main thing to pin down is that rendered text is identical before and after. A Compose UI test on `probeCookCard` should assert the stop and start button labels and the stop dialog's title, message and buttons. On `pelraLorScreen`, it should check the USDA caption both with a positive cut value, where the number is formatted in, and with zero, plus the exit dialog texts. A plain compile also proves every name resolves, which the raw ints never could.